The media picker adapter, MediaListAdapter, extends an opaque base class m0_2<m1_2>. It overrides single-letter methods a, g and h, and it calls d() and reads holder.a. Nobody reading the code can tell that these are the item count, the bind and create hooks, the refresh call and the row view. The sibling adapters for images, quotes and notes have the same problem. I want these adapters written against the standard RecyclerView adapter API under its usual names. They should behave exactly as they do now, so the code can be read, reviewed and kept in sync with the library.

MediaListAdapter has a mode field. Mode 0 builds AudioViewHolder rows and every other mode builds image rows. It subclasses m0_2<m1_2> and overrides a() to return items.size for both modes. g(holder, position) binds by casting the holder, and h(parent: RecyclerView, viewType) creates the holder by mode and ignores viewType. It sets the row click listener through holder.a, and after adding to the selection it calls d(). From how they are used, these are getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder.itemView and notifyDataSetChanged under unclear names. The comments even have to refer to "h" and "g" to explain the casts.

I want to replace the base with RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its real name. I could wrap or alias the m0_2/m1_2 types instead, but that keeps two vocabularies alive. Using the library class directly makes the compiler check that the overrides really match framework methods. One signature detail matters. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and drop the m0_2/m1_2 imports. holder.a becomes holder.itemView in both branches, d() becomes notifyDataSetChanged() in both selection branches, and the comments that mention g and h now name onBindViewHolder and onCreateViewHolder.

Behaviour must not move. The mode-to-holder mapping stays the same, so the AudioViewHolder cast in onBindViewHolder still holds. getItemCount still returns items.size in both branches. The selection code still adds to selectedItems and selectedPaths, increments AppUtils.selectedCount and then refreshes the whole list. The ActionClickListener2 wiring with code 4 stays as it is. I need to check that AudioViewHolder and the image holder now extend RecyclerView.ViewHolder and expose itemView. Otherwise the casts and the constructor calls in onCreateViewHolder won't compile.

The same conversion has to happen in ImageListAdapter, QuoteListAdapter and NotesPreviewAdapter2. For the latter two, c(position) also becomes getItemViewType. Any caller outside these files that still calls .d() on an adapter, such as NotesPreviewAdapter2's mediaAdapter, must switch to notifyDataSetChanged(). Other references to m0_2 or m1_2 probably exist in the files not listed here and still need a look. A test should check four things. In mode 0 an AudioViewHolder is created and bound without a ClassCastException. In any other mode the image holder is created and bound without one. The count equals items.size. Selecting an item grows selectedItems and selectedPaths by one, increments AppUtils.selectedCount and triggers a full data-set change.